The verification-code screen refers to the API base URL by a name that no longer matches ApiConstants. Its password-reset request is also chained with calls named c, b and a, which don't read as RxJava and probably don't compile against it. The screen should build against the current API and use the standard RxJava calls, so the reset-password flow keeps working and stays readable.

Today VerificationCode builds its ApiService from ApiConstants.BASE_URL. Other classes such as ApiPresenter and the invoice presenter already read ApiConstants.baseUrl, so the uppercase constant probably no longer exists and this screen needs to follow. The resetPassword call is chained as c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(response -> ...). The intent is clear from the main-thread argument, but the other names are unclear and are not the standard RxJava methods. I'll write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. That matches how the other Rx call sites in the project are being written.

The lambda body, with its null check on response and the getSuccess branch, stays as it is. The imports for Schedulers and AndroidSchedulers in this file still need a look to confirm they point at the io.reactivex packages. There's also no error consumer on subscribe. I'm not changing that here, but a failed reset is probably not reported, so it needs a follow-up check.

A test should confirm the screen compiles. It should also confirm that a successful reset response reaches the callback on the main thread.